The ad-callback notifier blocks, SecondaryClickNotifier and its siblings, type their continuation as an unclear local type, eh0. That hides what the parameter really is and makes the code hard to read and to connect with standard coroutine tooling. The signatures should use the standard Kotlin coroutine continuation type, so the coroutine plumbing is plain. Listener dispatch must stay exactly as it is.

SecondaryClickNotifier extends sk4 and implements xh1, with arity 2 passed to super. Its constructor, create, and the cast in invoke all take or return eh0 as the continuation. invokeSuspend stores ii0.COROUTINE_SUSPENDED in a variable typed ii0, then calls iz3.w1 on the result object. After that it reads manager.premiumListener and notifies only that listener. The behaviour is fine. The problem is that eh0 hides the fact that this is a continuation. I will swap the eh0 import for kotlin.coroutines.Continuation and use Continuation in the constructor, in create's parameter and return type, and in invoke's cast. I will keep the ii0 import because COROUTINE_SUSPENDED is still read from it. I will type the local as Object, so the rest of invokeSuspend does not depend on ii0 as a declared type. I will not change the listener logic or the comment about AdClickNotifier.

The same edit has to reach every sibling notifier: PremiumShowFailNotifier, PremiumShowFailNotifierAlt, ShowedNotifier, ShowFailNotifier and AdClickNotifier. If only some change, create overrides won't match sk4's signature. sk4's own create, and whatever launches these blocks, still need a look to confirm they now use Continuation. Otherwise the @Override annotations fail to compile. A test should check two things. First, that a secondary click reaches premiumListener and not the main listener. Second, that a null premiumListener is harmless. Both should hold exactly as before.